The Room adapter classes for the source daily period split table override methods named b() and d() rather than the framework's createQuery() and bind(). Readers can't tell what these overrides do. They should use Room's real method names so the SQL and the binding stay clear and correctly wired.

Right now the delete adapter for source_daily_period_split, an EntityDeletionOrUpdateAdapter, overrides b() and d(). The b() override returns the DELETE statement keyed on source and date_time. The d() override casts the item to SourceDailyPeriodSplitEntity and binds source to position 1 and dateTime to position 2. In Room, these roles belong to createQuery() and bind(). The names b and d are unclear and hide that these are the query-text and binding hooks. I rename them to createQuery() and bind() and keep the bodies as they are, so the SQL text and the bind positions stay the same.

This is not a one-file fix. The sibling adapters for source_daily_period_split and source_daily_summary, plus the Kotlin TrainingPlanToWorkoutDao_Impl, use the same short names. They need the same rename or they will probably no longer override anything. A test should insert, update and delete a row through each adapter. It should check that the right row is affected and that the values land in the right columns.